Several Robolectric tests each wait in their own way for the user profile service to come up after the culture is initialised. Some catch NullPointerException, some RuntimeException, and some catch nothing. Some also carry a private copy of the polling loop. The wait should be uniform so that these tests stop drifting apart.

In RemoteRealCarTest, openHome calls waitFor with the label "the user profile service" and polls until UserProfileService.getInstance() is non-null. The other tests poll the same getInstance, but they disagree on what an early call throws. Two catch NullPointerException, another catches RuntimeException, and two more catch nothing. RefreshDataWorkerTest and PrivacyNotificationServiceTest each keep their own waitFor loop that idles the main looper and sleeps. Each copy is a place where the readiness rule can silently differ. I want one helper on SignedIn, awaitProfileService, and every test should call it. Then the import of UserProfileService is no longer needed in each test.

SignedIn already gathers the sign-in setup, and these tests already use it, so it is a natural home for the helper. The helper probably should tolerate an exception while the service is not ready, as the guarded variants do. The private waitFor copies can go in favour of Wait.waitFor. In RefreshDataWorkerTest the combined condition splits into the profile wait followed by a wait for queued work. That split needs a check that the order still makes the scheduled work appear. For a test, each of the touched tests should still pass using the helper alone.